On the "my purchases" screen, a failed load-more leaves pagination broken. If fetching the next page fails, whether through a network error or a non-success response, the next scroll attempt skips ahead a page, so rows go missing. The load-more indicator can also be left hanging. A late response may also treat a page as the first page, or touch the view after it has gone. A failed load-more should retry the same page, end the spinner cleanly, and never clear the list by mistake.

Right now `onLoadMore` increments `page` before calling `loadDatas`, and the comment there even admits that a failure leaves the next try one page further on. The failure path in `onFailure` only stops the refresh spinner and shows a toast. The non-success branch only shows a toast. So `page` stays advanced, and the next load-more asks for `page * 20` one block too far. Separately, the success path passes `page == 0` to `showDatas` as the "clear old rows" flag. It reads the field when the response arrives, not the page that was requested, so a pull-to-refresh racing a load-more could clear or append wrongly.

I plan to capture `requestPage` when the request starts and use it for the clear flag. On either failure kind, if `requestPage > 0` and `page` still equals it, I step `page` back and call `mRecyclerView.loadMoreFinish(false, true)` so the footer stops loading. The `page == requestPage` guard matters. If a refresh reset `page` to 0 in the meantime, I must not decrement it. I leave page 0 failures alone, since a refresh has nothing to roll back. I considered only incrementing `page` after success. That would change `onLoadMore` and every caller that reads `page` in between, so I prefer the rollback.

The delayed refresh runnable and `onFailure` can fire after the view is destroyed. I'll bail out if `mRefreshLayout` is null. The success callback's opening lines still need a look for the same issue. The `onLoadMore` comment must be updated. A test should cover three things: a failed page-2 load followed by a retry requests offset 40 again; a refresh during an in-flight load-more isn't decremented; and a late page-1 success doesn't clear the list.